When someone opens the report scanner ("report an issue" from the unlock panel) and then types the vehicle number by hand instead of scanning, the number screen does nothing useful for a report. It handles the number like an unlock: it shows the ongoing-trip warning or goes on to the unlock flow, and it never opens a report screen. Typing the number should lead to the same report screen that scanning that vehicle's code does: the scooter report for scooter-type vehicles and the bicycle report for bikes. That way users whose QR code is damaged can still report the fault.

Right now, once the vehicle info comes back with a non-empty `getTno()`, the number-entry activity only tells two cases apart. For scan types 11 or 1 while `ScooterSessionHelper.Companion.isStatusIdle(hostActivity)` holds, it shows the ongoing-trip toast. Every other case tracks the unlock screen and continues toward unlocking. Scan type 6, the report scan, has no branch of its own, so it falls into the unlock path. That is the whole gap.

I'm adding a branch for `scanQrType == 6` ahead of the other checks, so that a report never hits the trip-toast or unlock logic. It routes the same way the capture screen does after a real scan. Device groups 1 and 4 go to `ScooterReportActivity` with the group and child type. Group 2 goes to `BicycleReportActivity` with the hub-lock flag and a family-bike flag taken from `getDeviceProp() == 1`. Both receive `the_fault_qr` and `device_tid`. I'm reusing those extra keys on purpose, because the report screens already read them, and sharing the keys keeps a scanned report and a typed report identical. One edge case remains: any other device group opens nothing. That fits what the scanner supports, but I should check that CaptureActivity behaves the same way for those groups.

The test should run the flow a user actually takes. Start CaptureActivity with `scan_qr_type` 6 and tap the "enter number" control. Then type the bike's number, submit, and assert that the next activity is `BicycleReportActivity`. After that, the existing check that the photo upload reaches the gateway should still pass when the report screen is opened from that intent.